In `InlineEducationView.openEducation()`, the value read from `source.getId()` is held in a local called `name4`. The name says nothing about what the value is, which makes the method harder to read and review. Give it a name that clearly says it is the source's identifier.

In `openEducation()` I take the INI from `source.getType().getINI()` and the identifier from `source.getId()`. I keep them in locals, and the identifier's local is named `name4`. It is then passed as the value to `contextDictionary.addIniEntry(ini, name4)`. The name `name4` is unclear. It suggests some kind of display name, which is misleading, because it sits next to `ini` and is the record id matched to that INI. Renaming it to `id` matches its source, `getId()`, and reads naturally beside `ini` in the `addIniEntry` call.

This is a pure local rename, so behavior stays the same. The same value reaches `addIniEntry` in the same order, and the encounter checks are untouched. Only the declaration and the one use need updating. Nothing outside the method can see the local. No new test is needed beyond the existing coverage of the context dictionary contents.